The target-dispatching adapter in CenterAreaFragment still claims to be a listener-registry event and a list-adapter item-changed listener. Its `invoke` path blindly casts the target to a media player type. Nothing should use it in those roles anymore. The adapter should declare only the roles it really serves, so a wrong target cannot be wired through those dead paths and the class is easier to reason about.

Right now CenterAreaFragment implements a long list of interfaces. Each method casts `target` to whatever its caller expects. `invoke(Object)`, from ListenerRegistry.Event, casts `target` to an exoplayer `Y_2` and `data` to a `K_2.c_2` listener, then calls `G` on it. `onModelChanged` is an override from BaseListAdapter.OnItemChangedListener and casts `target` to TuneFilterPage2. If either interface type is handed to a registry, any target of the wrong kind fails at the cast. I believe no caller registers this adapter as a registry event or as an item-changed listener, but I still need to check that across the project before dropping them.

So I drop ListenerRegistry.Event and BaseListAdapter.OnItemChangedListener from the implements clause. I delete `invoke` and the now-unused ListenerRegistry import. I keep `onModelChanged` as a plain public method instead of deleting it, because something may still call it directly by name. I drop its `@Override`, since no declared interface provides it anymore, and add a comment saying so, so it isn't mistaken for a callback. The remaining roles stay as they are, including `create(Call)` for EventListener.Factory, DoubleBufferList.ItemUpdater and AppConfig. The main check is that the project still compiles: no call site may pass this class where a ListenerRegistry.Event or OnItemChangedListener is expected.